The Kotlin game-call handlers, including the location handler, no longer fit the shared handler contract, which now describes type, event and their callback values as getter methods rather than properties. The location handler should implement that contract and keep answering exactly as it does today, so the project builds and location requests still reach their callback.

Right now GetLocationHandler overrides four Kotlin properties from IGameCallAppHandler: typeCallback and type both return an empty string, eventCallback is CocosProxyType.getLocationCallback, and event is CocosProxyType.getLocation. The interface is probably being expressed as plain getter methods now, likely as a Java interface. Kotlin cannot override a Java getter with a val, so each of these has to become an override fun getX() that returns the same value. The return types, String? for the callback type and CocosProxyType? for both events, stay the same, and callApp is left alone.

I am not adding a backing field or shim that would let both styles work. That would just keep two contracts alive. GameInviteHandler already has the same conversion, and every other Kotlin handler probably needs it too, so that still needs a look. Dispatch tests should check that a getLocation event still gets its reply on getLocationCallback.